When the import screen is opened and its status check finishes very quickly, before the screen has started, the reply is lost. The import then never moves on to the dashboard. A fast reply should still be delivered, so the import always reaches the dashboard.

ImportDataViewModel finishes its status work, optionally clears the recent-movies table, and then emits UiEvent.onAddedImportStatusList on _uiEventAction. The request starts in onCreate, and the activity probably collects the shared flow only from STARTED. If the count returns before collection begins, emit finds no subscriber and the event is dropped, so the screen never reacts. Switching to replay or a buffered channel would change delivery for every event on that flow. It could also replay stale events after a config change. I would rather wait only at this point, with subscriptionCount.first { it > 0 }, and then emit. It still goes after the seeding, so the observer sees the rows already written.

The same race hits MultiUserViewModel: SetMultiUserAdapterAction emits SetAdapter for the first list requested in onCreate. It needs the same wait. Tests should create the activity, let work run, and only then start and resume it. For import, they check that the next screen is DashboardTVActivity. For the multi-user list, with two saved playlists, they check that the list shows three rows, counting the "add playlist" entry.